The app's HTTP client accepts any server certificate and any hostname during HTTPS connections. It should instead use the platform's standard certificate and hostname checks, so that it only completes connections to servers whose certificates verify under the system's normal rules.

In the private `HttpApi` constructor, the `OkHttpClient.Builder` is given an `sslSocketFactory` built from `TrustAllCertificates.createSSLSocketFactory()` and `createTrustAllManager()`. It is also given a `TrustAllHostnames` verifier. Together these turn off certificate chain checks and hostname matching. The simplest fix is to drop those two builder calls and their imports. OkHttp then falls back to the platform default trust manager and hostname verifier. I prefer this to writing a narrower custom trust manager or adding pinning, because nothing here calls for special trust rules.

The rest of the builder stays as it is: `TokenInterceptor`, `followRedirects`, `followSslRedirects` and the 10-second connect timeout. Redirects to HTTPS hosts now go through the same default checks. Any backend with a self-signed or mismatched certificate will now fail the handshake, so the endpoints probably need a check first. Other uses of `TrustAllCertificates` and `TrustAllHostnames` in the project still need a look; if none remain, those classes can be deleted. A test should show that a request to a host with a valid certificate succeeds, and that one with an untrusted certificate or a wrong hostname throws an SSL exception.